The video feed's touch handling does not record where a press on the video starts. Because of this, a press on the right side of a clip cannot be handled differently from one elsewhere. Both feed item views should track the starting touch point and whether it falls in that right-hand region, and both should behave the same way.

Today `VideoItemHolder` gives `cropFrame` a `SwipeTouchListener(this, 1)`. The holder carries `touchSlop`, a default of 24 that the constructor replaces with the system's scaled slop, plus `hideBoostTask` and an `animator`. It has no record of where the finger went down. `VideoFeedHolder` already has `downX`/`downY` but also has no zone state. I am replacing the swipe listener with a broader touch listener shared by both holders. It is still constructed with the holder and a small int discriminator (1 here, 0 in the feed holder). It needs the same public fields on each holder, so I am adding `downX`/`downY` with -1 as the "no touch yet" value and `inRightZone` defaulting to false. Probably `hideBoostTask` ties the right-zone press to a boost effect.

I am also adding a `DEFAULT_FLAG` constant of 0. Several activities gain the same name, so shared code probably reads it, though its exact use is unclear. The `inRightZone` flag has to be reset on up and cancel so a stale value doesn't leak into the next gesture. Tests should check three things. A down on the right sets the flag and a down on the left leaves it false. The start coordinates are recorded. The click dispatcher on `cropFrame` still fires for a short tap within the slop.